InterOfficeTransferBO, like several other classes, still has explicit casts on values that are already of the target type. Examples are results read from a typed cargo collection, elements of a cargo array, and the String coming back from FwReferenceTableManager.getValueByColumn. These casts are compile-time noise that draws redundant-cast warnings and hides real conversions. They should be cleaned up without any change in behaviour.

In InterOfficeTransferBO, three spots cast to a type the expression already has. The loop that fills casesCargos casts moEmployeeCasesCollection.getResults(k) to MoEmployeeCasesCargo. The loop over caseCargos casts each element to MoEmployeeCasesCargo. The supervisor check casts getValueByColumn(true, "JOBTITLE", empJobTitleCd, "SUPERVISORSW") to String. The collection and reference-table APIs now appear to return typed values, probably through generics, so these casts do nothing at runtime and only produce compiler warnings. The other classes in the same sweep follow the same pattern: INMmisUtility, AssignAppEntityWriter and DcDemographicsBO drop identical casts on getResults, array elements, getValueByColumn and factory create calls.

Removing a cast is only safe where the static type already matches. I need to confirm that getResults on that collection type declares MoEmployeeCasesCargo, that caseCargos is declared as MoEmployeeCasesCargo[], and that getValueByColumn returns String. Otherwise the code stops compiling, which would at least surface the problem rather than hide it. Null handling, the last-non-zero empId rule and the exact "Y" check for SUPERVISORSW stay as they are. A test should pin down that the supervisor flag and the chosen empId come out the same as before, but a clean compile with fewer warnings is the main check.